The permission settings listener builds its app-details intent from raw strings and a magic number, with a comment explaining that 268435456 means FLAG_ACTIVITY_NEW_TASK. That is hard to read and easy to get wrong. It should use the named platform constants, matching the cleanup elsewhere in the codebase.

Right now, PermissionSettingsClickListener has two paths. If the rationale can still be shown, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 1001. Otherwise it opens the app's details page. That intent uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", the category "android.intent.category.DEFAULT", a cast (String) null for the URI fragment, and setFlags(268435456). I want Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK in their place. With the constant named, the comment decoding the number can go. Since Uri.fromParts has a single three-argument overload, a plain null is enough.

The resolved values stay the same, so behaviour doesn't change and there is nothing new to test beyond checking that the intent's action, category, flag and package URI match what they were before. The only import to add is android.provider.Settings. I'm leaving the permission strings and request code 1001 alone to keep this edit small, though they could get the same treatment later. The sibling listeners are being converted the same way.